In the user-found adapter, the like and dislike handlers each store the LiveData returned by `addInterestUser` in a local named `temp`. The name says nothing about what it holds, so readers have to trace the call to learn it. Give these locals descriptive names that say which action's result they carry, with no change in behaviour.

Today both `like` and `disLike` call `userViewModel.addInterestUser` with the prefixed target id and a code ("1" for like, "2" for dislike). Each puts the returned LiveData in a local called `temp` and observes it with `mContext` cast to `LifecycleOwner`. Once the value is no longer `Resource.Loading`, the observer invokes `swipAnimAction` with true or false. The vague name `temp` hides that the value is the result of the like or dislike request. Because the two methods are near-identical, it also makes them easy to confuse.

I'll rename the locals to `likeResult` and `dislikeResult`, each scoped to its own method. I'm deliberately leaving the existing quirks alone in a pure rename: the observer still piles up on every click, and the cast still throws if the context isn't a LifecycleOwner. Since the names are local, nothing else in the project needs to change. A test isn't really needed. Existing behaviour, meaning the swipe direction firing once on a non-Loading result, should keep passing unchanged.